The shared helper class that many screens use to build date and time texts, colour a text and write a single setting has meaningless one-letter method names and class name (r2_2, with x, w and so on). Callers like PointActivationHandler are unreadable without opening the helper. The helper and its methods need descriptive names, and every caller should use them, with no change in behaviour.

Today PointActivationHandler calls r2_2.x(state.preferences, "ListFeature", json) to store the re-serialized feature list. It calls r2_2.w(context, R.color.Red_amount, txtDescExtra) to colour the extra description red when the point balance is negative. Neither name tells a reader what happens. The class's own doc already describes its jobs: building text from pickers, reading a field, inflating a row, colouring a text and writing one setting. So I am renaming the class and its methods to match those jobs. Here, x becomes putString and w becomes setTextColorRes. Wrapping the helper or keeping aliases would only leave two names for one thing.

This is a pure rename. Arguments, order and behaviour stay as they are. The class is referenced from many screens, including NewMainActivityCallbacks, CostIncomeView, BalanceModule and CheckChangeListener2, so every import and call site must move together or the build breaks. Where old names map onto overloads, such as two appendFormattedText or two newBuilder methods, I need to check that each call still resolves to the intended signature. The build compiling, plus a check that "ListFeature" is still written and the red colour still applies, is the main verification.